The child-serializer tables (PhotosOut.$childSerializers, GiftBulkIn, MenuParseOut and the other DTOs) and the serializers that read them use the unclear element type p5.f_2. Their entries are lazy holders that callers unwrap with getValue(). I want every table and every local that reads one typed as the standard Kotlin lazy type, so the code states what it holds and the types agree across models and serializers.

In PhotosOutSerializer, the methods a(), b() and the encoding method each copy PhotosOut.$childSerializers into a local typed p5.f_2[]. They then call getValue() on entries 0 and 1 and cast the result to x6.a_2. The model classes fill these arrays with p5.a_2.c(p5.g_2.PUBLICATION, provider), which probably returns a kotlin.Lazy. So p5.f_2 is at best a second name for that type, and it hides that these are lazily built serializers. I will type each array and each local as kotlin.Lazy[]. The initializers stay the same: the same p5.a_2.c calls at the same positions, with nulls in the slots that need no serializer. The reads stay the same too, with the same getValue() calls and casts.

Declaration and uses have to change together. If a model's field becomes kotlin.Lazy[] while a serializer local is still p5.f_2[], the code fails to compile, unless p5.f_2 happens to be a supertype of kotlin.Lazy, and I should not count on that. So every DTO with a childSerializers or $childSerializers field needs the same edit, and so does every serializer that reads one. That covers many files beyond PhotosOutSerializer. I still need to check whether anything else uses p5.f_2. A test should round-trip PhotosOut with photos present, with empty lists and with a null limit. It should confirm that the output and the default-skipping behaviour are unchanged, and it should force getValue() on the non-null slots of a few tables.